The sub-category selection dialog's response callback carries needless clutter. It copies the activity context into a local variable, later reassigns that local from a getter, and builds toast messages through a mutable string. Tidy it so the code reads plainly and uses one context consistently, with no change to what users see or when.

In the Retrofit onResponse callback, the code copies contInst into a local Context, checks whether that activity is finishing, and declares a String msg. In a nested else branch inside the success case it sets msg to an empty string, appends getMsg(), and toasts it. In the server-error branch it reassigns the local from getContInst() and loads R.string.errorserver into msg before toasting. The locals add nothing. The reassignment through getContInst() also suggests two context sources where there is probably one. I still need to check that getContInst() returns the same field.

I will use contInst directly for the isFinishing cast and for both toasts, and pass the message inline. I will keep "" + getMsg() rather than getMsg() alone, so a null message still prints as "null" instead of being handed to makeText as null. That keeps behaviour identical. The early return when the activity is finishing stays first, and the visibility changes after each toast stay as they are. There is nothing to add as a test beyond confirming that the same toast text appears on a failed response and on a server error.